The exercise list screens each repeat the same boilerplate. Every list fragment defines its own small helper for building navigation routes for actions that have no generated Directions class, and every tile adapter repeats the same unlocked-versus-locked background choice. Consolidate this so the lists share one definition of each, and a later change cannot make one screen behave differently from the others.

Today AddSubListFragment and DivisibilityListFragment each have a private `directions(action, Bundle)` that wraps an anonymous NavDirections, and each call site builds the Bundle with bundleOf. UnitsListFragment has its own variant that takes `vararg Pair<String, Any>`. Separately, UnitsListFragment, NormalExerciseAdapter and DivisibilityViewHolder each choose between bg_in_tile_exercise and bg_in_tile_exercise_disabled based on `isUnlocked`. All three fragments already extend ExerciseListFragment, so the base class is the natural home for a protected `directions`. I'll make it take varargs pairs, because that is the shorter call form and it removes bundleOf from every subclass. I'll type the values as `Any?` to match what bundleOf accepts. The tile choice goes in a top-level extension property on ExerciseType in the same file. That way the view holder and adapters, which are not fragments, can use it.

After that, the private helpers and the now-unused imports (Bundle, bundleOf, NavDirections) have to go from the subclasses. The call sites need rewriting to pass pairs directly. I need to check that each argument key still reaches the destination: for example, AddSubList's "res" to -1 for the choose-mode route must stay. A quick check should confirm that the arguments bundle for each action carries the same keys and values as before, and that locked and unlocked tiles get the right drawable.